Several GameContext fields and one method have names that say the wrong thing. waitStartNanos actually holds the previous run count, lastAdMillis holds the first-launch time, and onLose runs when a rewarded ad pays out. This misleads anyone reading the launcher, the game screen or the ad listeners. They should be renamed to match what they do, with no change in behaviour.

Right now AndroidLauncher copies the stored runCount into GameContext.waitStartNanos at startup. Its own javadoc says it is the previous run's count, 0 on the first run. GameScreen checks it being 0 to allow the one-time revive price cut, but its comment talks about "no wait is running". lastAdMillis is set only on the first run and then read once in onStop to compute the first-session length. The ad listeners call onLose right after a reward is earned. I'll rename these to previousRunCount, firstLaunchMillis and onRewardEarned, and fix the comments in GameScreen and onStop to match.

This is a pure rename, so every reference has to follow. That covers the three rewarded listeners, the launcher, GameScreen and the launcher test, which asserts the field is 0 on the first run and 1 on the second. Those assertions should stay the same apart from the field name. They pin down that the value is the run count from before the increment. Anything else that touches these members probably still needs a search.